The meeting protocol handlers still rely on the old response-checking base class and the old error package, which is being retired. PresenceProperties should use the shared API-level response-check helpers and the new error types, like the other meeting handlers that are moving over at the same time. The aim is for callers to catch one consistent set of exceptions across the meeting code. Behaviour must not change: the same status codes are accepted, the same failures are raised, and the same properties GET and SET responses are parsed.

Today PresenceProperties extends BaseHandler and calls BaseHandler.checkResponseType with "presence", "properties" and either "get" or "set". parseProperties accepts 204, which yields an empty profile from ServiceFactory.createProfile. It accepts 200, which it parses line by line. Any other status throws ConferenceException with rs.toString(). A body line that ProtocolLine.parse cannot read throws a bare ConferenceException. checkSetPropertiesResponse accepts only 204. Those exceptions come from com.mirovel.wim.error, which is going away, and the response type also has to come from the api package now.

I will make the class extend ResponseChecks and call ResponseChecks.checkResponseType with the same arguments. I will import Response from com.mirovel.wim.api and use StateException from com.mirovel.wim.errors everywhere ConferenceException was used. I keep the message arguments as they are: rs.toString() for a bad status, and no message for a line that fails to parse. I match what SharedObjects and ConferenceCommands do so the meeting package stays consistent. A local wrapper or aliasing the old exception would only keep the dead package alive. The @throws Javadoc has to name StateException too. The typo "is the response status" can stay.

The status logic itself must not change. A 204 on GET still returns an empty profile and is not an error. A 200 with a line that will not parse still aborts the whole parse. On SET, a 200 is still rejected. Callers that catch ConferenceException from these methods probably need updating to catch StateException. Tests should check four cases. A 204 GET gives an empty list, a 500 GET throws StateException, a malformed body line throws StateException, and a SET with 200 throws while 204 passes. A test should also check that a wrong response type is still rejected by checkResponseType.